The member zone (issue #16) cannot load its data on the coroutine side. BrivaNorViewModelV3 needs to make a set of member calls: phantom-member check, spending summary, tier description, VIP info, loyalty points, CRM tier and shop tiers, open-card and birthday present status, shipping status, membership card designs, card points and the custom links. None of these calls can be made through the suspend Retrofit services yet, so the member zone screen cannot show a member's status, points, tier, orders or presents. Each call should be available as a suspend call that returns a typed response.

Today WebApiService is a Retrofit interface of suspend functions that return Response of a typed body. Its last entry takes cvsType and orderGetGiveawayType and returns a ReturnCodeResponse wrapping a Gson JsonObject. The member calls that BrivaNorViewModelV3 makes have no entries at all. So the problem is a gap in the interface rather than a bug. The member zone has nothing to call for the phantom-member check, tiers, points, presents, shipping counts, card designs or card details.

I will declare one suspend function per endpoint and keep the interface's existing style: the path goes in the annotation, shopId is a Path parameter, and the return type is Response of a concrete model. The models are new classes in com.torlanix.data.model.brivanor: PhantomMember, VipMemberData, TotalBalancePointReturnCode, CrmMemberTierData, CrmShopMemberCard, PresentStatus, ShippingStatusData, MembershipCardMeta and the others. I reference them by fully qualified name, as the existing JsonObject return type already does, so the import block stays as it is. The other approach the code suggests is to return ReturnCodeResponse of JsonObject and pick fields out by hand, but that pushes parsing into the view model. It also loses the field names these screens depend on, such as EnablePresentBtn, TotalBalancePoint and MemberCardLevel. Typed models are better.

Some signatures need care. getVipInfo takes a query flag isLocationMember in addition to shopId. The three present-status calls (non-VIP open card, open card, birthday) share one PresentStatus model, and each takes an appVersion query string. getIsPhantomMember takes no shopId. getMemberCardsDetail is the only POST, and it sends a MemberCardsDetailRequestBody as the body. The paths are a mix of VipMember, Crm, LoyaltyPoint, TradesOrder and MemberCard controllers, so each one needs checking against the server. VipMemberData reads "Datum" rather than "Data", which is unusual, so its field mapping is worth a second look. The custom link settings endpoint does not go in this interface. It belongs on WebCdnService, since it is shop configuration.

Callers should not see raw Response objects. A few thin wrappers go through dm.ApiResult.from: fetchMembershipCardMeta in api.coroutines, PromotionApi.fetchMemberCardsDetail, and an ApiResponseParser with parse and extractBody. They throw when the status fails or the body is empty. Because of that, a failed call never hands back a null model. The model fields themselves all have defaults, so a missing JSON field should become null, false or zero rather than a crash, assuming Gson fills them that way. This is probably fine, but it is worth confirming for the Kotlin default constructors.

Beyond this interface, the models and the wrappers, BrivaNorViewModelV3 has to be switched over to these calls. The further files that change probably cover that, but the call sites still need a look. I also need to make sure MemberCardsDetailRequestBody matches what the server expects.

A test should use a mock web server for each endpoint. It should assert the HTTP method, the path with shopId substituted, and the query parameters: isLocationMember and appVersion. It should check the JSON body of the POST. It should confirm that representative JSON parses into the typed fields, including VipMemberData's Datum and the BigDecimal sums in MemberLocationTradesSummaryRoot. Finally, it should check that a non-2xx response makes the ApiResult-based wrappers throw.